Feature classes use inconsistent names for the same three hook-providing methods. The model hook method appears as createAdapters, createQuantities or createModelHooks. The physics hook method appears as getPhysicsTerms, createLinks, createConstraints or createPhysicsHooks. The feature hook method appears as createBuilders, createFeatureHooks or createDomainBuilders. One consistent naming is wanted across all features so they are easier to read, override and maintain.

In this class, createAdapters returns the model hooks, MassFractionSetup and MassTransportPhysics. getPhysicsTerms builds a Vector of PhysicsHook. createFeatureHooks returns MassTransportPhysics, a ConditionalTerm and MassFractionDiffusion, plus more. Other features name the same roles differently, so overrides are hard to recognise. The set of names in use also suggests a subclass could define a method under a name its base class never calls. The fix is to settle on getModelHooks, getPhysicsHooks and getFeatureHooks, matching the return types ModelHook, PhysicsHook and FeatureHook. This class only needs the three renames, with bodies and signatures otherwise unchanged.

The base declarations in AbstractSpeciesFeature and its ancestors probably need the same renames. So do every caller and every other feature, including the dimension method that is becoming getDimensions elsewhere. Otherwise the @Override on createAdapters and createFeatureHooks breaks compilation. getPhysicsHooks has no @Override here, so I need to check it actually overrides the renamed base method. A test should confirm each feature's hooks are still collected through the new names.